Our ad-client code passes contexts and objects across binder interfaces using its own wrapper types, ObjectWrapper and ContextHolder. These don't match the IObjectWrapper type that the Google Play services dynamic interfaces expect. No-op and proxy classes such as NoOpAdLoaderCallback therefore declare signatures that don't line up with what callers and the binder layer use. The overrides, and the call sites that wrap a context, should use the standard dynamic wrapper type throughout.

Today NoOpAdLoaderCallback overrides the lh_2 methods with parameters typed as our local wrapper.ObjectWrapper. The one exception is o1, which takes a wrapper.ContextHolder. B returns a wrapper.ObjectWrapper, and it is always null. The same local types appear elsewhere: in OutOfContextTesterProxy.testOutOfContext, in NoOpMobileAdsService's openDebugMenu and showAdFromWrapper, in NoOpRewardedAdCreator's D2 and n0, and in RewardedAdCreator, which builds a new ContextHolder(context). I want all of these to use com.google.android.gms.dynamic.IObjectWrapper. Contexts should then be produced with ObjectWrapper.wrap(context) rather than a bespoke holder. The local classes duplicate what the dynamic package already offers, and keeping both means the binder-facing signatures drift apart.

I'll use the interface type IObjectWrapper everywhere, not the concrete dynamic ObjectWrapper, so the overrides accept whatever the binder side hands in. That includes o1, where the parameter stays named contextHolder but becomes IObjectWrapper. These overrides only compile if lh_2 and the other base classes already declare IObjectWrapper, so their signatures still need a look. B keeps returning null, so callers still handle null. The method bodies stay empty. A test should check that each no-op method accepts an IObjectWrapper built by ObjectWrapper.wrap without throwing, and that B returns null.